The reporting callback file in the stability package cannot join the build: several imports name packages or types the project lacks. It needs to compile against the real ad-params, config, analytics, batching and GDPR types, so the stability tracker and analytics adapters can route their work through it.

The file imports adparams.AdParamsFactory, adsconfig.AdsConfigManager, analytics.EventTracker, batch.BatchController, com.lorrafen.analytics.event.AnalyticsEvent and consentstate.ConsentState. The project probably provides these as adinfo.AdParamsFactory, adsconfig.ConfigManager, analytics.Analytics, analytics.ets.EventBatchController, Event and gdpr.GdprValue. I could rename every use in the body, but aliasing each import under the name the body already uses is smaller and leaves the logic alone. Kotlin allows Event to be imported both plainly and as AnalyticsEvent, so both imports can stay.

Once the file compiles, the stopgaps elsewhere go. StabilityTrackerImpl loses its own reportForceKill and sends hangs to kind 0. AnalyticsAdapter.accepts delegates to kind 4. Event, ConsentSettings and a new gdpr.AnalyticsListMigration supply the members the callback reads. Tests should check that ad_force_kill keeps its parameters and that accepts still needs both the targeted service and an enabled adapter.